Shaking the phone on the shake-to-recommend screen fires many times for one physical shake. The phone buzzes repeatedly and the refresh runs over and over, so the user sees several recommendations flash past. One shake should count as one shake, giving a single vibration and a single refresh. The shake screen in the fragment behaves the same way and needs the same fix.

Right now onSensorChanged in ShakeSensorListener treats every accelerometer reading where any axis magnitude exceeds 14 as a shake. It vibrates for 200 ms and calls performClick on R.id.refresh each time. The existing comment already admits nothing limits how often this happens. A single shake produces a burst of readings over the threshold, so it triggers a burst of refreshes. I'll debounce it: keep the time of the last counted shake and ignore any over-threshold reading that arrives less than 1000 ms after it. I'm reading SystemClock.elapsedRealtime rather than wall-clock time, so a clock change can't block or unblock shakes.

The field starts at -1000 so the very first shake always counts, even when elapsedRealtime is small. Readings that are dropped don't reset the timestamp, so a long continuous shake still re-triggers about once a second instead of being blocked indefinitely. The fragment's ShakeSensorListener, which clicks R.id.btn_hot, gets the identical treatment. A test should feed two over-threshold events 999 ms apart and expect one click, then events 1000 ms apart and expect two.